The map-related screens name their member fields inconsistently. Some use an "m" prefix and others do not, so the map view, coordinates, search type and station list go by different styles from class to class. I want one consistent member naming across these screens and their callbacks, with no change in behaviour, so the code is easier to read and test.

In the search result screen's picker callback, choice 0 toggles the result map. If the map view is visible (0), it is hidden (8) and the result list is shown. Otherwise `loaded` is set first, the map is shown and the list hidden, and a fresh `PoiOverlay` is built from `poiResult.getAllPoi()`. The overlay is added to the map's overlays, the map is refreshed, and the controller animates to `centerPoint`. All of this reaches the activity's fields directly. The only thing I change here is the field name, `mapView` to `mMapView`. The logic, the raw visibility constants and the order of steps stay exactly as they are.

This is a rename, so it only compiles if every reference moves at once. The activity's declaration probably needs the rename too. `SearchLocationListener` also reads the map view and gets `centerCoords` → `mArrCoord` and `searchType` → `mBTypeSearch`. `NavigationMenuListener` gets `mMapView`, `mStations` and `mResultList`. I keep direct field access rather than adding getters, because every callback already works that way. Anything else touching these fields still needs a look. A Robolectric test over the search result screen should pin that the list and map behave as before: opening the map hides the list, and toggling again restores it.